The parking API object talks to the HTTP layer and the background-task helper through short, unclear names such as `o.I`, `o.N`, `o.H` and `h_2.a(this, null, …, 1)`. Nobody can tell what `response.c` or `response.g?.f()` mean without tracing them. The analytics parameter class is also imported from a package other code is leaving. The file should use the HTTP client's and the async helper's public, readable API and the current analytics import, with unchanged behaviour. Maintainers need to be able to read, review and debug request handling and status mapping.

Right now `executeRequest` takes an `I`, calls `WebserviceClient.getClient().a(request)`, casts the result to `H` and calls `.b()` to get an `N?`. Any exception is logged and turned into null. `getResponseStatus` switches on `response.c` and, for a 400, feeds `response.g?.f()` into gson as a `Parking4411ResponseError`. Every public call (`logout`, `getParkingLocationsInArea`, `startParkingSession`, `getWebLoginToken` and the rest) hands an action object to `h_2.a(this, null, action, 1)` and returns at once. The work does what it should, but the names hide it.

From the usage these are the OkHttp types. `I` is the request, `N` the response, the `.a(...)`/`H.b()` pair is creating a call and executing it synchronously, `c` is the status code, and `g?.f()` is the body read as a string. `h_2.a` behaves like Anko's `doAsync`: it takes a receiver, a null exception handler and a task. The trailing `1` is unclear, probably a defaults marker. The sibling files in this pass make the same move to `okhttp3.Request`, `Response`, `Call`, `OkHttpClient` and to `app.reports.model.AnalyticsParam`. So I'll use those same names here to keep the codebase consistent.

I'm doing a straight one-to-one swap and not restructuring. Someone could fold `executeRequest` and `getResponseStatus` into a callback-based `enqueue`. Someone could also replace `doAsync` with coroutines. Either would change threading and error semantics that the callers and the doc comments rely on. The comments promise that an exception becomes null, that null is reported as NO_RESPONSE, and that unlisted codes like 403 become OTHER. So `executeRequest` keeps the synchronous `newCall(request).execute()` inside the same try/catch. The status switch moves to `response.code()` with identical branches. The 400 branch reads `response.body()?.string()`. The public methods become `doAsync(null, XAction(...))`. Inside the object the implicit `this` is the receiver, so I drop the explicit receiver and the trailing integer.

There are edge cases to keep in mind. `body().string()` consumes the body, so nothing else in the 400 path may try to read it again. I'll check that the branches below the shown part don't. The safe-call on `body()` keeps today's handling when there is no body. I'm not changing anything about what gson does with that. Exceptions thrown inside an action still go to a null handler, same as now, so failures surface only through what each action passes to its callback. The analytics event "parking - session start" with `AnalyticsParam("status", "payment ineligible")` must stay identical; only its import moves.

Other things need to change with this. `WebserviceClient.getClient()` must return an `OkHttpClient` so that `newCall` resolves. The action classes passed to `doAsync` must have the task signature Anko expects. Any other callers of `executeRequest` or `getResponseStatus` that pass or read the old types need updating. I'll also check that the Anko and OkHttp dependencies are declared for the module. The doc comment that names `h_2.a` gets reworded to say `doAsync`.

A test should pin down the status mapping through `getResponseStatus`. It should cover a null response giving NO_RESPONSE, 200 giving OK, and 403 giving OTHER. It should also cover a 400 whose body carries `payment_method_not_eligible`, which takes the ineligible path and logs the event. A test for `executeRequest` should make the client throw and assert null comes back. Finally, one public call such as `logout` should deliver its result through the callback rather than as a return value.